The app reads the selected location's settings through several differently named accessors on AppSettings, and some data classes use unclear field names. This makes the code hard to follow and easy to misuse. Every caller should go through one consistent accessor, and fields should have descriptive names, with no change in behaviour.

Today RewardsFragment calls AppSettings.getSettings and keeps the result as an AppSettings value to read locationId. It builds the Authorization header from authToken.tokenType and authToken.accessToken. Other callers reach the same location data through getSelectedLocationItem, getAboutUsContent, getSelectedLocation, getContent and getDefaultSettings. In MenuFragment the header images come from fields named o, p and q, and PostBoardFragment reads the location id from a field named a. I plan to route everything through a single AppSettings.getInstance that returns AboutUsContent, so RewardsFragment and RedeemTask type the local as AboutUsContent and need that import.

I am renaming rather than adding one more alias, because more entry points are the problem itself. AuthToken's fields become scheme and credentials. The header value must still be scheme, then a space, then credentials. Whether every retired accessor really returned the same object still needs a look before I merge them. The remaining callers in files I haven't touched also need updating, or the build breaks. A test should pin down the exact Authorization header string and the two loyalty URLs built from locationId.